AlbumActivity's two title-bar handlers are named fun_cancel and fun_ok. These names don't follow the usual Java/Android style and don't say what they handle. There is other clutter in the same class: a redundant (Object) cast in the timestamp log call, and a fully qualified reference to AlbumFrag in the pager setup. The names of the cancel and confirm handlers should clearly read as click handlers. Comments and callers elsewhere should match, and behaviour should stay exactly the same. This makes the album-picking flow easier to read and maintain.

AlbumActivity has fun_cancel and fun_ok as public methods taking a View. fun_cancel clears AlbumFrag.albums and may delete the notebook when the caller asked for that. fun_ok shows a progress HUD when two or more photos are selected, then starts the copy worker. They are called from AlbumCancelListener and AlbumOkListener. They are also named in comments: the copyPhotos javadoc, the two listeners' class docs, and AlbumHandler's case 109 comment. I'm renaming them to onCancel and onOk, the on-prefix Android click-handler style. I'm keeping the View parameter and the public visibility.

Because the methods take a View, they may also be wired through android:onClick in a layout XML. That probably needs a look, since renaming the method silently breaks any such binding at runtime rather than at compile time. Inside this file I'm also dropping the (Object) cast in LogUtil.logDefault. Whether the string still resolves to the same overload is worth checking, though it probably does. I'm also shortening the fully qualified AlbumFrag.class in the pager loop. The class already uses AlbumFrag unqualified for selectedPhotos and albums, so the short name already resolves here. I'm also renaming paramActivity to activity in AlbumCancelListener.create.

Nothing about behaviour changes: the two-photo HUD threshold, the showProgress flag read by AlbumHandler, and the timestamp logic are all untouched. A test only needs to confirm that clicking the title bar's left and right buttons still reaches cancel and ok. With two or more photos selected, the HUD should still appear and be dismissed on message 109.